Several dialogs and screens pass raw integer literals to Android window and layout APIs: 0 for a colour, -1 for sizes and rule values, 1 and 16 for window features and flags. Comments have to explain each number. These should read as the named platform constants so the code explains itself and is harder to get wrong.

In the colorize tutorial dialog, the window background is set to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The code works, but its meaning sits in the comment rather than the code. I'll pass Color.TRANSPARENT instead, which has the same value, so nothing changes at runtime. That needs the android.graphics.Color import. I'll shorten the comment so it only gives the intent: only the layout's background shows, and a failure is logged and setup continues. The try/catch stays as it is.

The same cleanup applies in the other dialogs and activities. -1 becomes MATCH_PARENT or RelativeLayout.TRUE, 1 becomes Window.FEATURE_NO_TITLE, 16 becomes FLAG_NOT_TOUCHABLE, and -16777216 becomes Color.BLACK. Each file except AddFrameImageActivity needs its own imports. Because every constant equals the literal it replaces, a test can only confirm that the tutorial dialog still shows a transparent window background and that each file still compiles.